When I pick a page-turn style under the reader's more settings (无, 仿真, 平滑, 平移), the reader then turns pages in a different style than the one I chose. Choosing "无", for example, gives the curl animation. Each choice in the more settings should turn pages in the style its label names, including when I come back to the reader.

Right now setFlipMode sends 0 to SIMULATE, 1 to SLIDE, 2 to COVER and 3 to NONE. The more settings screen, ReaderSettingMoreActivity, offers its options in the order 无, 仿真, 平滑, 平移 and stores the index of the one picked, so the reader runs that index through the wrong table. The fix is to make setFlipMode follow the settings' order: 0 to NONE, 1 to SIMULATE, 2 to COVER, 3 to SLIDE. I'll change the comment to match. Reordering the settings labels would be the other way, but that changes what users see. I'll also need to check for any other writers of displayMode and for values already saved under the old reading, because a stored number keeps its number and may turn into a different style after the change.

Values other than 0 to 3 still leave the widget's mode alone while still being saved, and the method still needs contentView and pageFlipWidget, so it must not be called after clear(). The test should tap each choice in the more settings, return to the reader, and check that the widget's mode matches the label. The controller in the test can also recreate the reader to confirm the saved choice comes back.